Several screens that make network requests build their reactive chains with calls named `e`, `n`, `f` and `a`. These include SMS verification (unbinding Google or WeChat, sending an SMS code, Google and WeChat registration), settings logout, login, pet adding, account management and device screens. Nobody can tell from these names what each step does, and they probably do not match the public RxJava and AutoDispose API the project builds against. The chains should read and compile as ordinary RxJava. Each request must keep the same loading dialog, schedulers and lifecycle-bound disposal it has today.

In `SmsVerificationActivity`, each request follows the same shape. It calls an `apiService9` method (`unbindGoogle`, `unbindWechat`, `sendSmsCode`, `googleRegister`, `wechatRegister`) and then chains `.e(loadingDialog)`, `.n(RxSchedulers.defaultScheduler())`, `.f(RxSchedulers.defaultScheduler())` and `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. It finally subscribes with a `CustomDisposableForJava` that also receives `loadingDialog`. The `unbindGoogle` call appears in both branches of `isEmailAction()`, so that chain occurs twice. The single-letter names are unclear. The arguments point to what each one means: a subscribe hook that takes the dialog, two scheduler-taking operators, and a converter that takes an AutoDispose scope.

The fix is to write those four steps under their real RxJava names, which the arguments give away. The dialog step becomes `doOnSubscribe(loadingDialog)`. The first scheduler call becomes `subscribeOn` and the second `observeOn`. The AutoDispose step becomes `as(...)`, the standard way to attach `autoDisposable` in RxJava 2. I keep the order exactly as it is now: dialog hook, then subscribeOn, then observeOn, then the AutoDispose conversion. Reordering could change which thread the subscribe hook runs on, and I don't want to change behaviour here.

I considered two alternatives. One is to add extension helpers or a transformer that bundles these four calls. The other is to route everything through a shared `compose` step. Both would be cleaner long term, but they create new surface area and change several screens at once in ways that are harder to review. A one-to-one rename keeps the arguments unchanged: the same `RxSchedulers.defaultScheduler()` here, and `RxSchedulers.scheduler()` or `RxSchedulers.get()` in other screens. Each call site then stays easy to check by eye.

The same pattern exists outside this activity, so the rename has to be made everywhere at once. That includes `PetBaseActivity` (the `sendRrpc` calls) and `BaseDeviceViewActivity` (`getDeviceDetail`). It also covers `SettingActivity`, `DeviceModifyNameActivity`, `LoginGuideActivity`, `PetAddActivity`, `AccountManageActivity` and `RegisterSmsCodeActivity`, plus any other file that still uses the short names. A project-wide search for `.e(loadingDialog)` and `.a(AutoDispose` is worth doing.

A few edge cases still need a look. `doOnSubscribe` needs a `Consumer<Disposable>`, so I should confirm that the type of `loadingDialog` actually satisfies it. Otherwise the compiler will point it out. Whether the API methods return `Observable` or `Flowable` matters for `as` and for the subscriber types. `CustomDisposableForJava` and `CustomDisposableSubscriberNew` must fit what `as(autoDisposable(...))` returns. Every one of these screens passes the same scheduler to both `subscribeOn` and `observeOn`. I leave that as it is; changing threading is a separate decision. The `onNext` bodies stay the same throughout.

A test should confirm three things for a representative call, such as `sendSmsCode` in this activity. The loading dialog hook fires when subscribing. The response arrives at `onNext` of the custom subscriber. The subscription is disposed when the lifecycle scope ends. The main check is that every changed file compiles against the real RxJava and AutoDispose APIs. A quick manual run through SMS verification, WeChat and Google unbind and register, and logout would confirm that the dialog still shows and hides as before.